The callback classes across the app extend the internal `kotlin.jvm.internal.Lambda` base type while also implementing the matching function interface. That couples the code to a runtime implementation detail that app code should not touch. Separately, the category screen fragment has the misleading name `ClickActions`, which reads like a callback holder rather than a fragment. Both issues make the code harder to read and maintain.

Here, `DispatchLambda` extends `Lambda<Any?>(1)` and also implements `(Any?) -> Any?`. The `Lambda` base only records an arity, and the function interface already states that. Implementing the function type directly is the public, supported form, and callers that pass these objects as function values still compile. The same pattern runs through many sibling classes: `CategoryClickAction`, `GenerateFactory`, `StartupTask`, `MainActAction`, `Callbacks` and others. I want them all on the plain function interface, so I drop the `Lambda` supertype and its import everywhere. I should check that nothing reads the `arity` property or type-checks against `Lambda`.

The fragment that owns the category adapter is called `ClickActions`, which hides what it is. I'm renaming it `CategoryFragment`. Here, that means the import and the cast in the default branch of the list submission. In `CategoryClickAction`, kind 0 also casts to it. Some files still import `app.category.ClickActions`, such as the startup-task file, so those need updating as well, or the build breaks. A test should check that category lists still reach the adapter and that item clicks still open `SeeAllAct`.